Read-only snapshots type their read observer with a local one-argument callback interface instead of Kotlin's standard Function1. Kotlin lambdas and other callbacks in the project cannot be handed to them directly. Observers passed in and returned should be plain Function1 values, so callers need no adapters.

Today ReadOnlySnapshot keeps its observer as an sf0 and returns it from e(). Its i() returns null, since a read-only snapshot has no write observer. u(readObserver) takes an sf0, checks itself with vy1.v(this), and builds an m21 whose observer is vy1.i(readObserver, this.observer, true). Other classes in the project are moving from sf0 and its g/transform method to Function1 and invoke. While this class keeps sf0, every observer crossing into it needs a wrapper. I would rather retype the field, the constructor parameter and the three overrides than wrap at the edges. Wrapping allocates for each snapshot and gives back an object different from the one the caller passed in.

The overrides must still match py1, so its abstract e(), i() and u() signatures need the same retyping. vy1.i and m21 also need a look, because they probably still expect sf0 and have to take Function1 and handle a null on either side. Call sites that cast an observer to Function1 but still call g need checking too. The constructor still sets nestCount to 1. Tests should show that e() returns the exact instance passed in and that i() stays null. They should also show that the nested snapshot from u() notifies both observers, and that u(null) works.